When the SAX parser object is reused, two things go wrong. Character data that arrives while no converter is active throws instead of being ignored. A parse of a document with no DTD name can also keep the DTD left over from the previous parse. Reuse should behave as if the parser were fresh on each document.

Right now `characters` always peeks at `fConverters` and `fPreserveSpaces`. If character data arrives while the converter stack is empty, `peek` throws, probably as an `EmptyStackException`, and the parse aborts. That can happen with whitespace outside any converted element, or before a converter is pushed. The fix I want is to return early when `fConverters` is empty. Skipping the text fits here, because with no converter there is nowhere for it to go. I'd rather guard at the call site than push a dummy converter.

Separately, when setting up a parse, `fDTD` is assigned only when `dtdName` is non-null. Reusing the parser for a document without a DTD name therefore keeps the old `fDTD`. I'll add an else branch that clears `fDTD` to null. Anything that reads `fDTD` still needs a look, to make sure it handles null. Tests should check two things: characters with an empty converter stack don't throw, and a second parse without a DTD name sees `fDTD` as null.